The first secretary detail screen puts the wrong information in most of its rows. Only the name is right. It should show, in order, name, job, accrediting company, accreditation date and appointing company, so the detail view matches what each row's label says.

When a FirstSecretaryDetail arrives, the presenter callback fills five text views from the details list. Index 0 gets the name. Indices 1 to 4 get appointCompanyName, contactWay, accreditCompanyName and contactUserName. The screen's labels probably now read job, accrediting company, accreditation date and appointing company, so contact info lands under the wrong headings and job and date never appear. I am remapping rather than reordering views or adding rows, because the five-slot layout is already there. Index 1 becomes job, 2 accreditCompanyName, 3 accreditDate, 4 appointCompanyName. The name row and the secretaryAdapter.setWorks(detail.work) call stay the same.

This needs job and accreditDate on FirstSecretaryDetail, probably as Strings filled from the API response. I still need to check the layout labels and the model. If either field is null, setText probably shows an empty row. A test should give a detail with distinct values and check that each index shows its intended field.